The tests each set Robolectric's file-descriptor transform themselves. FirstRunAndLearnTest uses "java.io.FileDescriptor@<offset>", and SymbolGridTest uses "<fd>@<offset>". Because of this, the test application's existence check has to accept two prefixes. Both test classes also reach into Application's private m_defaultSoundPlayer by reflection, each in its own way. Asset sound sources should read the same way in every test. Getting the app's default sound player should be a single shared step, not repeated per test.

Right now each test class prepares the media shadows on its own terms. FirstRunAndLearnTest sets DataSource's file-descriptor transform in setup so an asset's source reads "java.io.FileDescriptor@" plus the offset. SymbolGridTest sets a different transform inside one test that prefixes the descriptor's own string. TestApplication's mediaInfo check then has to treat a source as an open descriptor if it starts with either "FileDescriptor" or "java.io.FileDescriptor". On top of that, both classes pull m_defaultSoundPlayer out of Application with a hand-written Field lookup, and TestApplication already does the same kind of lookup for DataSource's "dataSource" field.

I want TestApplication to own this. It already installs the media info provider in onCreate before super.onCreate(), so the transform belongs there too, set before the app can create any player. With one format, the existence check narrows to the "java.io.FileDescriptor" prefix alone. I'll factor the reflection into one private helper that takes a class, a field name and an object. sourceOf and a new package-private accessor for the default sound player both use it, and the tests cast their application to TestApplication and call that accessor. The unused Field and DataSource imports then drop out of both test classes.

One thing to watch is the assetSource helper in FirstRunAndLearnTest. It builds its expected string from openFd's start offset, so it must keep matching the format the application now sets. SymbolGridTest probably compares sources too and needs a look so it doesn't still expect the old "<fd>@" form. The existing assertions on the default player starting and stopping should pass unchanged.